The chart setup in MobileStatisticsActivity calls single-letter methods and properties such as F(false), G(true), H(8f), h(10f) and G = 100f on the axes and legend. These don't match the charting library's public API, so the code is unreadable and likely won't compile against it. The chart configuration should use the library's real, descriptive setters and properties, keeping the intended appearance.

Right now the chart configuration uses opaque calls. On axisRight there are F, G and H with false, and on axisLeft there are G = 100f and G(true). On xAxis there is G(true), and on legend there are H(8f), F(false) and h(10f). What each one means is unclear from the names alone. The surrounding calls help, though. They are setDrawBorders, setDrawMarkers, valueFormatter, and verticalAlignment/orientation on the legend. All of these look like the MPAndroidChart API, so I map each cryptic call to its descriptive equivalent. On the right axis that gives setDrawAxisLine, setDrawGridLines and setDrawLabels, all false. On the left axis it gives axisMaximum = 100f and setDrawGridLines(true). On the x-axis it gives setDrawGridLines(true). On the legend it gives formSize = 8f, setDrawInside(false) and textSize = 10f.

I pick these by matching argument types and by where the letter recurs. G with a boolean turns up on every axis, which fits grid lines. On the legend, the float H and h fit form size and text size, and the boolean F fits draw-inside. The values stay the same, so the rendered chart should not change. The axisMaximum of 100 pairs with the percentage-style AxisValueFormatter. Other files probably carry the same kind of names and still need a look. A visual check should confirm that the right axis is hidden, the left axis caps at 100, and the legend sits at the top center, outside the chart.